When several sounds fade out at the same time, their fades interfere: one sound's volume curve can be computed with another sound's elapsed time or starting volume. Each fade should follow the configured curve using only its own values, however many run concurrently.

Each call to smoothOut starts its own thread. When default_vol is above zero, that thread sleeps, then subtracts from vol the result of the shared SoundOutClient.expression after setting "t" to its tick and "d" to its starting volume. That expression object is probably a single shared exp4j Expression. Its variables are mutable state on the object, so between one thread's setVariable calls and its evaluate, another thread can overwrite "t" or "d". Concurrent fades then use each other's values.

I'll give each thread its own copy, made once at thread start with Expression's copy constructor, and evaluate that copy in the loop. Synchronizing on the shared object would serialize every fade just to keep the set-and-evaluate sequence atomic. Rebuilding from the source text on each tick costs more and needs the string. One side effect is that a fade already running keeps the expression it copied, even if the configured one changes mid-fade. That seems fine. A test should start two fades with different default_vol values at once and check that each decays exactly as a lone fade would.